Tapping the compare button on a hot-brand model can put the same model into the shared comparison list several times, or add it even when it is already there. For example, with two models held, tapping one of them adds it again. Each model should be added once only when it is not yet held, so that the two-model comparison fires reliably.

In the click handler, when `ModelSelectionConstant.contrastList` is non-empty, the loop walks the list and, for every entry that differs from `modelId`, marks the button "已选" and appends `modelId`. The list grows while it is being walked. With a single entry [7], tapping 9 gives [7, 9] and then stops at the new 9, so that case looks right. With [7, 8], tapping 9 appends twice. With [7, 9], tapping 7 still appends 7 because 9 differs from it. The inequality test runs per element, but "add" should depend on no element matching.

My fix is to scan the whole list for a match, set a `found` flag, and after the loop append once and update `holder.duibi` only if nothing matched. I could use `contains`, but a flag keeps the existing index loop and the `==` comparison. The later `size()==2` check that posts the code-6 `MessageEvent` stays where it is. It now sees a list without duplicates. The comment above the loop needs rewording to match. Tests should cover these cases: [7] + 9 gives [7, 9] and the event fires; [7] + 7 leaves the list unchanged; [7, 9] + 7 leaves it unchanged; [7, 8] + 9 appends exactly once.